In the member agreement dialog, the local variable that builds the agreement page is named `url`, but it holds HTML markup, not an address. That misleads anyone reading the method. Give it an accurate name without changing what the dialog builds or shows.

Inside bindingDataToView, when data is non-null, a local string is assembled step by step. It starts with a head section that sets charset and viewport, then adds an img style block and an opening body tag. Next comes the Html.fromHtml result of data, with "& " replaced by "&" and "max-width" replaced by "min-width". A second identical style block and the closing body and html tags follow. All of that is markup, yet the variable is called `url`, which suggests it is an address to load. This fits the wider cleanup of vague or misleading locals elsewhere, such as `d`, `c`, `ss` and `i`.

I'm renaming it to `html` at its declaration and at every `+=` in the block. Nothing else refers to it, so no other code needs to change. The replace calls, the order of the pieces and the duplicated style block stay exactly as they are, because this is a rename only. Within the let block the assembled string is never passed anywhere. That probably deserves its own look, but it is outside this change. A check only needs to confirm the code compiles and the generated string is the same as before.